Recognizing the text of a page reaches into the text recognizer's internal classes and registries instead of the library's public client, so it breaks whenever the ML Kit dependency is updated or its internals shift. The page OCR should go through the public text recognition API and hand the recognized text to the document detail screen. Combining several pages' OCR results should feed the screen's edit request and accept any list of Uris and texts, not only ArrayLists. Scanning, recognition and editing must keep working across library upgrades.

In TaskRunner, the page recognition branch builds its recognizer by hand. It wraps the bitmap in a ue.a_2 image and pulls a TextRecognizerImpl.a_2 factory out of a pe.i_2 registry. It then constructs a TextRecognizerImpl from the factory's fields and calls an unclear method i on it to get a Task of bf.a_2. None of these names belong to the public ML Kit surface, so any dependency bump can rename or remove them. There are also two local copies of TextRecognizerImpl.c0 that are never used. The barcode processor is moving from BarcodeScannerImpl to BarcodeScanning.getClient in the same way, so this branch should follow that pattern.

I plan to build the input with InputImage.fromBitmap, keeping rotation 0, and get the client from TextRecognition.getClient with TextRecognizerOptions.DEFAULT_OPTIONS, which is the Latin recognizer. process then returns a Task of Text. DocumentDetailViewModel now exposes recognizedText as a Pair of Page and Text and imports Text, so its handler can take the public result type directly. That handler is being renamed to ResultHandler, and the call site has to use that name. I could keep a private factory lookup, but that only postpones the breakage, so I won't.

The success, failure and completion listeners stay as they are: LiveDataObserver with kind 4, RecognitionFailureListener with kind 2, and TaskCompleteListener with the index. The 500 ms Thread.sleep before processing stays too, along with its note that an interrupt surfaces as InterruptedException. When no bitmap is supplied, the page is still decoded from getEditedFilePath. Two references there have to follow renames elsewhere: the view model's context field is now context rather than appContext, and the BitmapDecoder call is loadBitmap rather than decode, with the same arguments. ImageSaveTask also moves into the tasks package, so its import changes.

In the combine branch, the Uris and OCR texts are cast to ArrayList. Casting to List is enough, because the code only reads them and callers may pass another List implementation. The combined result currently goes to ocrResults through an unclear method k. The view model now has editRequest for that purpose. I'll use postValue, which is correct if this runnable runs off the main thread; it probably does, but I'll confirm where it is dispatched. I also need to check that the screen observes editRequest rather than the old field.

Edge cases include a null result from loadBitmap when the edited path is missing or unreadable. Before, that would have failed inside the internal image constructor; now InputImage.fromBitmap will throw, and I should check how the enclosing rethrow handles it. Each call to getClient creates a new recognizer that is never closed. That matches the previous per-call construction, but it is worth a look for leaks across many pages. Cancellation still depends on ResultHandler checking cancelRequested, and the completion listener presumably clears isCounting.

A test should run the recognition branch with a known bitmap and with a null bitmap plus a valid edited path. It should confirm that ResultHandler receives a Text for the right page, that a failing task reaches RecognitionFailureListener, and that completion always fires. For the combine branch, it should pass plain Lists of Uris and texts and assert that editRequest receives the combined pairs in order.